The inductor code-to-colour screen misbehaves on some inputs. Fractional values can come out one unit short: 8.2 mH converts to 8199999.999999999 nH, and the bands no longer show 8, 2 and a ×100 multiplier. The 100 nH minimum is only enforced when the unit is nH, so tiny values in µH or mH slip past it. Five-band mode has no minimum at all. A lone "." is treated as a number and can crash parsing instead of being refused like an empty field. Values should round to whole nanohenries, the minimum should apply in every unit and mode, and a lone point should be refused quietly.

In CalculateClickListener the only guard before parsing is an empty-text check. A lone "." passes it and reaches parseDouble, which throws NumberFormatException. I will swap both the four-band and five-band guards for ViewUtils.hasNumber, so "." shakes the field the same way "" does. After the switch, lastValue holds nanohenries as a double. The int-cast test then turns 8199999.999999999 into a non-integer string, and its first three characters no longer give the right digits. Rounding lastValue with Math.round straight after the unit switch fixes this and keeps the whole-number branch. Snapping to a known decimal list would be heavier and gives nothing the bands can show, since they carry whole nH.

The four-band minimum test also checks that the spinner shows "nH". That is wrong, because lastValue is already converted, so I will drop the unit condition and keep `lastValue < 100`. It still runs before any band is painted, so old colours stay. Five-band mode has no check. Its three digit bands plus a digit-count band need at least four characters, so anything under 1000 nH has no multiplier band left, and under 100 nH substring throws. I will add a `lastValue < 1000` warning there, "القاءگر نباید کمتر از 1 میکرو هانری باشد", before any band is painted.

The tests should pin down four things. First, 8.2 mH in four-band mode gives grey, red, red. Second, ".00" in µH raises the 100 nH toast. Third, ".5" in five-band mode raises the 1 µH toast and leaves View51 white. Fourth, "." after a toast reset shows no toast and changes no band. The resistor screen has the same faults, and its fix and tests follow the same pattern. The calculator dialogs should also refuse a lone point, which a separate test covers.